On the catalogue home screen, the first cell of the grid inside the pager sometimes never shows its cover image, because the grid asks for that cell twice. The first cover should always appear, and the catalogue list tests should catch it when it doesn't.

The test already opens the home screen and checks the pager's adapter count, the tab dots, and that the first grid cell is half the pager width. It never checks that a cell's cover actually loads. A grid adapter usually asks for position 0 more than once, and the first request is only for measuring. If the image loading is tied to the view from the first request, the view that ends up visible can stay empty. Since no other code file changes, the production side probably already handles this, and what is missing is a test that pins it down.

I'll take the ImageView with id `image` from the grid's first child and call `step()` until it has a drawable. I cap the loop at 200 steps so a broken load fails the test instead of hanging it. Then I assert the drawable is not null. This needs `assertNotNull` imported. I put the check before the menu click so the home state stays unchanged while I wait.